Employee lookups by login id or user code go through several different EmployeeManager entry points across the codebase: getEmployee, findByField, and calls routed through checkUserChanged(). In this utility class, the name, code and uid helpers still use getEmployee, and ApproveMember is imported from ApproveInfo. These helpers should use the same single lookup as their callers and the same ApproveMember type, so that call sites behave consistently. Their contract must not change: they still return an empty string, not null, when no employee matches.

Today WorkUtils has four static helpers: getEmployeeNameByLoginId, getEmployeeCodeByLoginId, getEmployeeNameByUserCode and getEmployeeUidByUserCode. Each one calls EmployeeManager.getInstance().getEmployee with either EmployeeField.LOGIN_ID or EmployeeField.USER_CODE. It then returns the name, code or uid, or "" when the result is null. The same project-wide cleanup moves other call sites from getEmployee, findByField and checkUserChanged() onto EmployeeManager.getInstance().findEmployee. This class has to follow, or it ends up depending on a lookup that is being phased out.

For each helper I am swapping only the method name. The field argument, the null check and the "" fallback stay the same, so the documented behaviour holds. I could instead route all four through one private lookup helper in this class. I won't, because the other call sites take the inline findEmployee call directly, and matching them keeps this easy to review. I also need to check that findEmployee returns null, rather than throwing, when nothing matches. The ternaries depend on that, and the other callers seem to assume it too. There is one more related edit in the imports. ApproveMember now comes from ExamineExtend instead of ApproveInfo. Any code in this class that uses ApproveMember probably needs its accessors checked against the new type, so I'll compile and look over those uses.

Beyond this class, other modules are being converted in the same pass, including EventBus calls to getDefault().post. I should search for leftover getEmployee, findByField and checkUserChanged() lookups and convert them as well. Tests should cover each helper twice. A known login id or user code should give the expected name, code or uid, and an unknown one should give "" and not null.